The Olala transaction history detail screen crashes when a transaction record has fewer fields than expected, for example when trailing fields like source, fee, promo, amount or transaction ID are missing. It should still open and show whatever data is present.

The detail fragment splits a transaction record into arr and reads arr[1] through arr[7] by fixed index. It takes billCode from arr[1], cutting it at the first '|', and paymentStatus from arr[2]. When a record is shorter, indexing past the end throws ArrayIndexOutOfBoundsException and the screen dies. A string split in Java also drops trailing empty fields, so a record ending in empty values can come back shorter than the format suggests. I'll guard each read from arr[3] through arr[7] with a length check and fall back to an empty string.

An empty fee already becomes "0" downstream, so a missing fee gets the free label just as an empty one does. I won't guard arr[1] or arr[2]. They identify the bill, and I don't know what a record without them should show. I still need to check how amount, promoMoney and transactionID are used later, since parsing an empty amount could fail further down. A test should feed records with five, seven and eight fields and check that the fragment binds without throwing and that the fee shows as free.